In the Bangla keyboard's key class, the private helper that every key case calls has a name that suggests it reads and returns an icon or a label. It actually assigns the key's codes and builds a drawable showing up to two characters, and it clears the text label. Anyone reading the long switch over key codes is misled into thinking these calls are lookups with discarded results. The helper should be renamed so that its name says it sets state. Key behaviour, codes and appearance must not change at all.

Inside the key class in BanglaKeyboard, the constructor switches on `this.codes[0]`. For each Latin or uppercase code it calls a private helper with two strings: a highlighted character and a lower character, which is sometimes empty. The comment above the helper says it "Assigns the key codes and a drawable showing up to two characters of the key string." Its body joins the two strings into `keyString` and sets `this.label` to null. From there it probably fills in the codes and the icon. It returns void.

The problem is only the name. `getIconOrLabel` reads like a getter that returns one of two things. It does neither. It mutates the key, it never yields a label, and it nulls the label it might be thought to return. Someone skimming the switch could think each call is a no-op whose result is dropped, or could "fix" it by assigning the result somewhere. I want the name to match what the comment already says: it sets the codes and the icon. So I'll use `setCodesAndIcon`, which reads naturally in every case branch.

I could instead change the helper to return something and have the caller assign it. That would alter structure and risk behaviour for no gain. I could also rewrite the whole switch as a table lookup. That would be a nicer design, but it goes beyond a rename and could change the order or details of the setup. A rename alone keeps every argument pair, every case and the default branch exactly as they are.

The scope is every call site in the switch. That includes the lowercase-letter cases from 97 through 122, plus case 46. It also includes the uppercase cases: 66, 77 and 78, the digit keys 82, 69, 87, 81, 80, 79, 73, 85, 89 and 84, and the sign keys 86, 74, 72, 71, 70, 68, 83 and 65. The conjunct cases between those blocks, which carry their own key codes, appear not to call this helper, and I'll leave them alone. The helper is private, so no class outside BanglaKeyboard can reference it. Still, I'll search the project for the old name, including reflection strings or comments, to be sure nothing else mentions it. The parameter names `highlightLabelString` and `lowLabelString` stay the same.

Edge cases hardly apply to a rename. One thing to keep exactly is the calls with an empty second string, such as the digit keys, and case 78, whose first argument alone holds two characters. They must keep passing the same values so the drawable and codes come out the same. I won't touch any escape sequence. Some branches use lowercase hex escapes like `\u09ae`, others uppercase like `\u09AE`, and both stay as they are.

A test should not care about the name. It should check that building the keyboard still gives the same keys as before. For a few representative codes, such as 97, 46, 78 and 81, the resulting key should have a null label, a non-null icon, and the same `codes` array as before the rename. If a snapshot of codes per key exists or is easy to capture, comparing it before and after would settle it. A clean compile already shows that no call site was missed.